The ads code implements its async function steps and builds futures through local wrappers (AsyncFunction2, FutureUtil, ListenableFuture2) rather than Guava's concurrency utilities. We want these call sites on Guava's own AsyncFunction and Futures so there is one standard future API to maintain and read.

UrlResolver implements AsyncFunction2 today. In its apply it returns FutureUtil.immediateFuture(str) when the cache flag is off, cacheService is null, or CacheService.isCacheable(url) is false. Otherwise it hands off to cacheService.fetch. The file already imports Guava's ListenableFuture, so mixing in local wrappers for the interface and the immediate future is inconsistent. I'm switching the class to com.google.common.util.concurrent.AsyncFunction and the fallback to Futures.immediateFuture. I'm using fully qualified names so I don't have to touch imports or risk clashes with same-named local types.

The same move has to happen everywhere these wrappers show up together. ClickGmsgHandler passes UrlResolver to transformAsync, so that call must become Futures.transformAsync, or the type won't line up. Other AsyncFunction2 implementers, like ObservationErrorHandler, UriQueryAppender and HttpAssetsCacheAsyncFunction, need the same swap. The FutureUtil chains in GmsgHandlers, NativeAssetLoader and TouchEventTracker move over too, and ListenableFuture2.from becomes FluentFuture.from. I still need to check that the wrappers behave the same as Guava, especially around immediateFuture(null) and withTimeout.

A test should pin down that UrlResolver returns an already-completed future holding the input string on the non-cacheable path and delegates to cacheService.fetch otherwise.